Deleting a received message should mark only that one receiver record as deleted, and only when the record belongs to the logged-in user. The update should go through the same single-record path the rest of the module uses for receiver records. A request naming someone else's record should change nothing.

Right now the delete branch sets `MESSAGE_STATUS_DELETE` on `mrVO`. It then calls `updateMsgReceiverByExampleSelective` with an example that matches the given `messageReceiverId` and the current user as receiver. So ownership is folded into the WHERE clause of a bulk update. That works, but the deletion skips the single-record update in `pubMessageMan`. Any logic that `updateMessageReceiver` carries therefore probably does not run here; I still need to check what that method does.

I'll keep the same example and use it only as a guard. I'll call `countMsgReceiverByExample`, and only when the count is above zero call `updateMessageReceiver(mrVO)`. This keeps the ownership rule from the example and still uses the normal update path. The cost is one extra query.

Edge cases:
- A null or foreign id gives a count of zero, so nothing is updated.
- The "删除成功！" attribute is still set in either case, so the page behaves as it does today.

A test should check that a user can delete their own receiver record, and that a foreign record id leaves that record's status unchanged.